The JSON POST helper is called `HttpClient2`, and it is imported from two packages, `app.util` and `util`. The name says nothing about what the class does. Callers should use one clearly named helper from `app.util` for sending requests and checking responses. The course order pay screen's prepay call should use it too.

In this activity the prepay request goes out through `HttpClient2.sendPostJson("pay/prepay.json", ...)`. The body is built by stripping the quotes around nested braces and removing backslashes from the JSON string. The reply is checked with `HttpClient2.handleResponse`, and if that returns false the loading dialog is dismissed and the method returns early. Other screens such as the bill pay activity and the system message fragment import `util.HttpClient2` rather than `app.util.HttpClient2`. The helper is being consolidated and renamed to `HttpRequestHelper` in `app.util`, so each caller must follow.

In this file I only swap the import and the two call sites. The request path, the string manipulation, the callback shape and the early-return branch stay exactly as they are. I am not cleaning up the doubled `replace("}\"", "}")` as part of this move. The other callers need the same mechanical swap. A test should confirm that the prepay flow sends the same body and still dismisses the dialog when `handleResponse` returns false.